The card list items' method names no longer line up with the list-item interface. The primary click is declared under the unclear name onClick3, while cards and view holders use other names for each hook. Refreshing a card should send its analytics event and then log its click, without running click handling.

The interface declares onAttach, onDisplay, onShown, onRefresh, onBind, onDetach and onClick3. The cards (BaseCard, CarouselCard, TitleCard, ActionItemViewModel) and PodcastViewHolder use their own names instead: attach, refresh, logClick, logEvent, onSelected, onClick, onItemClick and others. I am renaming the implementations to the interface names. Old onClick becomes onAttach, logEvent becomes onBind, and logClick becomes onShown. onClick3 becomes onPrimaryClick, which is the selection path that runs handleItemSelected and then the stored action. Once these renames are in place, attachAndRefresh's call to onAttach would run handleItemClick on every refresh. So the helper should call onBind and then onShown, which keeps the order of analytics event first and click log second.

Every implementer, the holder listeners and the comments that mention the old names must change together. Other callers probably need a look too. Tests should check that onDisplay runs logAnalyticsEvent before logCardClick and no longer reaches handleItemClick. They should also check that onPrimaryClick runs the default handler before mainAction or action.